The view lookups in the fingerprint dialog, and in the app's other fragments and custom views, still wrap every findViewById result in an explicit cast. This is redundant and adds noise. The lookups should read cleanly with no change in behaviour.

In onCreateView, FingerprintDialog inflates its layout and then casts the lookups for mCancelButton and mMessageView to Button and TextView. Since the Android SDK made findViewById generic, the return type is inferred from the variable being assigned. That makes these casts redundant, and lint probably flags them. The same pattern runs through PinFragment, ErrorFragment, ToolbarFragment, SecondToolbar, Util.setTextTo and the other views, so I am handling them all together and not piecemeal.

The right fix is to drop the casts and keep the field declarations as they are. I am not going to switch to view binding or change the field types, because that is a much bigger change. The runtime behaviour stays the same. If the types don't match, a ClassCastException is still thrown where the value is assigned, and a missing view still gives null. Util.setTextTo still checks for that null. I still need to confirm that the project compiles against an SDK where findViewById is generic. No new test is needed. The existing UI flows just need to build and run as before.